The images fragment's toolbar code relies on helpers with unclear names. A drawable lookup goes through `a_2.b` from package `J`, and the fragment implements an interface called `q.i1_2` to handle menu item clicks. Nobody can tell what these do without tracing them, and they block wider cleanup of the same pattern across the app. I want the fragment's menu icon loading and menu-click contract to use the standard AndroidX and Toolbar APIs. Behaviour must stay exactly as it is today: the same icons for each night-mode and grid/list state, and the same layout switching.

Right now `ImagesFragment` extends `r0.t` and implements `q.i1_2` and `View.OnClickListener`. When it inflates `menu_images`, it reads the "night" preference and calls `a_2.b(requireContext(), …)`. That call picks one of four drawables, a grid or visibility icon in dark or light, depending on night mode and `gridView`. The menu toggle handler has four more calls to `a_2.b`. Each one sets `item.icon` just before the layout manager is swapped between a two-column and a one-column `GridLayoutManager` and the "gridView" preference is written.

Every one of these call sites passes a context and a drawable resource id, and in the toggle handler the result is assigned to a menu item's icon. That matches what `ContextCompat.getDrawable` does, so `a_2.b` is probably a wrapper around it. It is also the name that future readers will recognise. A companion handler elsewhere in the project is being moved from `J.b_2.a` to `ContextCompat.getColor` in the same way. I'll import `androidx.core.content.ContextCompat` and drop the `J.a_2` import.

The `q.i1_2` supertype is probably the toolbar's menu-item click callback, because this fragment's click handling is for menu items. I'll declare `Toolbar.OnMenuItemClickListener` instead. `androidx.appcompat.widget.Toolbar` is already imported, so no new import is needed. I still need to check that the existing handler method matches `onMenuItemClick(MenuItem): Boolean` exactly, including its override modifier and return value. If `q.i1_2` declares anything else, that would surface as a compile error. I also need to find wherever the fragment is registered as a listener, for example via `setOnMenuItemClickListener`. That registration should keep compiling once the type is the real Toolbar interface. If some caller expects `q.i1_2` specifically, it has to be updated too.

I'm choosing direct `ContextCompat` calls over keeping a local wrapper or adding a small helper of my own. The only reason for a wrapper would be to hide the lookup, and hiding it is exactly what makes the code hard to read now. I'm deliberately leaving the rest untouched. That includes the layout-manager rebuilding, the scroll-position restore through `nthPosition`, the `com.bumptech.glide.d_2.F` preference writes, and the `FileOperations.o` logging. The bare `requireContext()` statements after each icon assignment stay as they are. Changing any of that would widen the scope beyond swapping the lookup and the listener type.

The edge cases I care about are behavioural equivalence. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `MenuItem.icon` accepts a nullable value, so nothing changes there. The night-mode branch has to keep selecting the same resources: dark icons when "night" is true, light ones otherwise. Within each branch, the visibility icon is shown when switching to two columns and the grid icon when switching to one column. I also need to check what happens to the result of the getDrawable call in the inflate path, since the shown lines only pick the resource. Whatever consumed the old return value must receive the new one unchanged.

A test should open the images screen in both night and day modes with `gridView` true and false. It should assert that the inflated toolbar item shows the expected drawable for each of those combinations. It should then tap the toggle and check three things. The icon must flip to the other resource for that mode. The `RecyclerView`'s `GridLayoutManager` span count must become 2 or 1 as expected. The "gridView" preference must be stored as true or false to match. The test should also confirm that menu clicks still reach the fragment through the Toolbar listener.